The sprite animation player is hard to follow because its names describe audio: a channel, tracks, envelopes, waveforms, a palette and a bank table. What it actually does is step through an actor's animation moves and draw sprites cut from image frames. The shared frame-set data it reads is being renamed across the project to frames, sprites, moves and move parameters. This player must read that data under the new names, so the game still builds and every animation plays and draws exactly as before. The game should still reach its main menu when started headless.

This class looks like an audio channel, but its behaviour is animation. `loadTrack` takes a per-bank byte array, reads the step period from byte 1 and resets `tick`. `loadInstrument` takes the entry list for the current `index`, reads the step count from element 0, and either loads the first step from element 1 or sets `trackIndex` to -1 so nothing is drawn. `advance` moves `stepIndex` forward when `tick` reaches `period` and wraps it at the count. `playNotes` goes through 3-byte entries starting at offset 6 and hands each one to `GameMidlet.engine.drawSprite`. It passes x, y, width and height from a small rectangle array, and the image index comes from the bank's `palette`. So the "tracks" are sprites, the "trackIndexes" are moves, the "envelopes" are per-move parameter blocks, the "waveforms" are frame rectangles, and the "palette" is the image the frames are cut from.

The shared record is being redefined with those meanings: `group`, `frames`, `sprites`, `moves` and `moveExtras`. The static table on `SoundBank` is being renamed to `sequences`. This class reads all of them, so it has to follow. If it does not, the build breaks, because the old field names will no longer exist. I am not renaming the class or its own members yet. `loadTrack`, `loadInstrument`, `trackIndex` and `lastIndex` are called from elsewhere, and renaming them here would spread the change further than it needs to go. Keeping this to field access limits the change to reads only.

The two bank-0 checks in `playNotes` also depend on another type. Right now they test `GameScreen.spawnQueue[0]` and `[1]` through `template.active != 0`. The first one drops the last entry and the second one skips the first entry, moving `offset` past it. That path is being renamed so the same test reads the queued entry's `stateMachine.lastIndex`. I need to confirm that this field stands for the same thing the old one did, and not just a similarly named field. If it does not, bank 0 would quietly start drawing or hiding the wrong pieces.

Everything else must stay exactly as it is. That covers the masks (`& 0xFF` on counts and periods, `& 127` on the tile index), the sign test on the entry byte that picks flip 16384, the mirroring when `spriteFlags & 1` is set, the `spriteFlags & -65536` mask passed through to `drawSprite`, and the -1 "no sprite" sentinel. `moves[index][0]` is still the count and `moves[index][1]` is still the first sprite index. In `playNotes`, `sprites[trackIndex]` byte 0 is still the number of entries. The new field comments match these layouts, so no arithmetic changes.

Other code has to change along with this. The frame-set loader in `SoundBank` needs to fill the renamed fields. Any other reader of the bank table needs to switch to `sequences`. `GameScreen`'s actor loop and the link setup are picking up renamed members at the same time, and I should check that no reference to `banks`, `tracks`, `trackIndexes`, `envelopes`, `waveforms` or `palette` is left anywhere.

For testing, I want to start the MIDlet in MicroEmulator's headless host and drive it with its own key callbacks. The test should check that it goes from splash (`gameState` 1) to the sound prompt (8). After pressing -6, the test should check that `volume` is 65 and that the title appears with `menuPhase` 2. After pressing -5, it should reach the main menu with "New game" selected. That covers class loading and the startup path against the renamed fields. Separately, I will look over the in-game drawing, especially bank 0 while the spawn queue is active, because the front-end path does not get that far.